Granting runtime permissions in the Robolectric tests is written two ways today. BaseLibraryTest has its own private helper, and H5BridgeLibraryTest repeats the cast-and-shadow call inline. The tests should share one way to grant permissions, so that they stay consistent and are easier to read.

Today BaseLibraryTest defines a private static grant that casts RuntimeEnvironment.getApplication() to Application and calls grantPermissions on its shadow. H5BridgeLibraryTest writes the same expression inline twice, once before feeding onRequestPermissionsResult and once before starting the activity. The logic is identical but lives in separate files. The Game class in the test package already collects shared helpers such as start, run, webView, call and scripts, so it is the natural home for a static grant(String... permissions). A separate utility class would only split helpers that the suites already reach through Game.

Behaviour must not change. The shadow application's permission grant is global per test, so moving the call changes nothing. The test classes can then drop their Application and RuntimeEnvironment imports if nothing else uses them, which still needs a check. RuntimeEnvironment may still be used in H5BridgeLibraryTest. No new test is needed, because the existing camera, photo-library and log-file tests are the check that grant still takes effect.